When a CoverPlayer is reused, for example in a scrolling list, and setCover is called again before the earlier frame extraction finishes, the old background load can still finish and overwrite the thumbnail. The cover should always match the most recent setCover call.

Today setCover stores the url and loadType. With a positive placeType it hands off to ImageLoader.loadWithPlaceholder. Otherwise it starts a fresh Load task on thumbView and keeps no reference to it. Load appears to be an AsyncTask that pulls a frame from the video and sets it on thumbView. If setCover is called twice quickly, both tasks run, and whichever finishes last wins, so a recycled view can show the wrong video's frame. I'll keep the running Load in a field. At the start of every setCover, before either branch runs, I'll cancel it and clear the field.

I'm calling cancel(false) rather than interrupting, so frame extraction isn't broken midway. That only works if Load's result is not applied once the task is cancelled. With an AsyncTask that holds, because a cancelled task gets onCancelled instead of onPostExecute, but it's worth confirming that Load doesn't touch thumbView in doInBackground. Cancelling in the placeholder branch too stops a stale video frame from replacing a placeholder image. A test should call setCover twice in a row and check that only the second url's result ends up in thumbView.